On the topic search screen, submitting a new search term while an earlier search or page load is still running can go wrong. The new term may not be requested at all, or the older answer may arrive later and fill the list with the wrong results. Pulling to refresh during a load-more can also make that page's answer replace the whole list instead of being appended. Every new search should show only its own results, and an interrupted refresh should not corrupt paging. The same fix should apply to the sibling topic list screens.

In SearchTopicActivity, `page` is the next page to request: page 1 replaces the list and later pages are appended. The IME search action sets `page = 1` and calls `loadData`. `loadData` shows the loading view or calls `setIsLoading(true)`, then calls `requestTopicSearch` 20 per page. Both callbacks act on whatever `page` holds when the answer arrives. As I read the guard in `loadData`, it drops a call while `loading_view` is busy. If so, a new term typed during a running request is never sent. And nothing ties an answer to the request that asked for it, so a late, older answer is treated as current.

I want the newest request to win. Before loading, the search action calls `loading_view.showContent()` so the guard lets the request through, the same way TopicMoreActivity already clears the busy state when the tab changes. Each `loadData` call that sends a request takes a sequence number from a `requestCount` counter. `onSuccess` and `onFailure` return immediately unless their number is still the latest. I prefer this to cancelling the call because I don't know that the request API offers cancellation, and a counter is cheap. A stale answer also skips `resetRefresh`, but the newer request resets the refresh state when it finishes.

`onRefresh` currently sets `page = 1` even when the guard then drops the call. A page-2 answer still in flight would then replace the list as if it were page 1. So `onRefresh` should reset `page` only when `loading_view.isLoading` is false. The other topic screens get the same treatment.

Tests should cover three cases. Search A, then search B before A returns, with A's answer arriving last: only B's results show. A refresh pulled during a load-more leaves that page appended to the list. A stale failure does not show the failed view.